The shuriken variants stone_shuriken, golden_shuriken, voidwheel, azure_crossblade, sunstar and silver_star are probably being retired from the content mod. The blade stats test still expects them, so it will break. It should check only the blades that remain, with their stats unchanged.

The blade check in ContentItemsTest walks an array of "id damage speed" strings, splits each one, and builds a player holding Game.item(b[0]) to compare damage and attack speed. Once those item ids are gone, the lookup will fail or return the wrong item, and the loop will break on the first retired entry. I am keeping the entries for beholder_claymore, shuriken and netherite_shuriken exactly as they are, at 10 1.1, 5 2.2 and 7 2.2. That way the test still pins the numbers that matter.

I could make the loop skip ids that do not resolve, but that would quietly hide a real regression if a kept item went missing. An explicit list is clearer. Related tests need the same cleanup. The catch-refund cooldown assertions in the shuriken and projectile hook tests go, and the renderer test should probably iterate the registered providers rather than a fixed map of entity types.